Swipe support for list rows is split across two packages, and the folder lists use a different controller and action type from the note and task lists. Rows are closed through a method with an unclear name, `k()`. Because of this split, the swipe behaviour is hard to follow and can drift between lists. I want one shared swipe setup that every list adapter uses, including the user folder list. A row's open state should follow its item id, and opening one row should close the row that was open before.

`UserFolderAdapter` imports `SwipeController` and `FolderMenuAction` from the bare `swipe` package. The note and task adapters import theirs from `app.ui.swipe`. In `bind`, the user folder adapter calls `swipeController.attach(swipeLayout, itemId)`. Both menu buttons close the row with `swipeLayout.k()` before they invoke `onMenuAction`. I am moving every adapter onto a single `ui.swipe` package. In that package the controller's entry point is `bind`. The controller keeps a weak map from layout to item id and remembers which id is clamped open. On rebind it resets a row unless that row's item is the open one. When a swipe begins on another item, it animates the previously open row closed.

The folder action type becomes `FolderSwipeAction`, with the same `FirstAction` and `SecondAction` cases, so its name matches `NoteSwipeAction` and `TaskSwipeAction`. I could keep `FolderMenuAction` where it is and only re-export it. That would leave two packages alive, which is the split I am trying to remove. For closing the row, `animateReset()` says what it does, and it matches the call the new controller makes on the previously open row. This adapter's own behaviour stays the same. `onMenuAction` is still nullable and still read at click time. Swipe is still enabled only when the handler is non-null.

The smart, filter, note and task adapters change along with this one. The callers that match on the folder action type probably need updating too, and any leftover files in the old packages still need a look. A test should check four things. A rebind with the same id keeps the row open, and a recycled row is closed. Swiping a second item closes the first. Each button resets the row and passes the right action. A null handler disables swiping.